Several shared constants have names that say nothing about what they hold, or say the wrong thing. The main screen's default ad refresh interval is named like a date threshold. The two saved-size sentinels, meaning "keep original size" and "use maximum size", are just "option one" and "option two". Many other shape, shadow, stroke, arc and style values are named after unrelated things. This makes the size-selection, saving and ad-refresh logic hard to read and easy to get wrong. Every constant should carry a name that matches its meaning, and the app and stored preferences should behave exactly as they do now.

In this activity, `refreshIntervalMs` starts out as `DATE_THRESHOLD_MILLIS`. If the Remote Config fetch succeeds, it is replaced by `getLong(KEY_MAIN_REFRESH) * 1000L`. So that constant is really the fallback ad refresh interval, and a date threshold has nothing to do with it. The size logic has the same kind of problem. `readQuantity` returns either a pixel width from `PREVIEW_RESOLUTIONS` or one of two sentinels, and they are compared by equality all over the save path. `SIZE_OPTION_ONE` checks `width_original` and gives `baseScale` on the first load attempt. `SIZE_OPTION_TWO` checks `width_max` and gives a scale of 20. Nothing in "one" and "two" tells a reader which is which, and the existing comments have to explain it every time.

The cause is only naming in the shared constants class. Its fields are named after things they don't represent. `ICON_SIZE_DP` bounds a shadow size, `TYPE_TEXT` and `TYPE_PHOTO` are shape fill and stroke types, and the `ACTION_*` and `REQUEST_*` values are really font sources and text styles. The fix is to give each constant a name that matches its meaning: `DEFAULT_AD_REFRESH_MILLIS`, `SIZE_ORIGINAL`, `SIZE_MAX`, and names like `SHADOWSIZE_MAX`, `ARC_RADIUS_MIN` and `STYLE_ARC_UP` for the rest. All their numeric values stay as they are. I could instead add comments beside the existing names, or add new aliases and keep the old names. Comments would leave every call site still reading "option two". Aliases would leave two names for the same sentinel, and that invites someone to compare against one and save the other. A plain rename, applied to every reference, is cleaner.

In this file the work is mechanical. I change the static imports and then every comparison and save: the radio-group restore, the confirmation dialog's save of the maximum size, the save for the original option, the fit-to-quantity branch for the camera bitmap, the first-attempt scale choice, the retry branches that divide by 1.5, and the two log messages near the end. The comments that name the constants need updating too, so they don't point at names that no longer exist. The `getString(2131886491)` call with a raw numeric id is unclear. It isn't part of this rename, so I leave it alone.

The main edge case is persisted state. `saveQuantity` writes the sentinel as an int into SharedPreferences under `KEY_SAVED_IMAGE_SIZE`. Users who upgrade will already have values stored. A Java rename has no effect on stored ints, as long as the sentinel values themselves don't change. I still need to check that `SIZE_ORIGINAL` and `SIZE_MAX` keep exactly the values the old names had. I also need to check that neither one can collide with an entry in `PREVIEW_RESOLUTIONS`, since readers tell them apart by equality only. The same goes for the refresh default: it has to keep the same number so behaviour doesn't change when the fetch fails.

Other places have to change along with this file. `SettingsActivity` uses the sentinels in its dialog, its `readQuantity` default, its restore block and its doc comments. Every other class that imports the renamed shadow, stroke, arc, texture, font-source or style constants must move to the new names, or the build breaks. I should search the whole project for each old identifier and not trust memory.

For tests, `SaveFlowTest` already covers the key behaviour and only needs the new names. Pressing the positive button on the max-size dialog must put the group back on `width_original` and store the original sentinel. Pressing the negative button must store the max sentinel. The retry-until-error path must still end in the gallery-failed toast when the original size is saved. It would also help to pin two more things: `readQuantity` returns the original sentinel when nothing is stored, and a value written before the rename still maps to the same radio button.